The view-interface package is now lowercase (`viewinterface`), and this task scroll-history fragment still imports it by the old `viewInterFace` name, so it no longer builds. The fragment also declares itself a `TaskMyView`, a contract it should not be tied to. It should compile against the renamed package and keep its current load callbacks.

Right now the fragment imports `TaskMyView` from the old mixed-case package. It implements that interface alongside `SwipeRefreshLayout.OnRefreshListener`, and it marks `onSuccess(BaseModel<List<TaskMyEntity>>)` as an override. Once the package goes lowercase, that import cannot resolve. Fixing only the import path is the obvious step. I also want to drop `TaskMyView` from the implements clause, because this scroll-history screen probably shouldn't be bound to the "my tasks" view contract.

Once the interface goes, `onSuccess` stays as a plain public method with no `@Override`, and its toast body is unchanged. Keeping `@Override` there would fail to compile. The failure handler, which also only toasts, is left as it is; I should confirm it carries no `@Override` tied to `TaskMyView`. `createPresenter` still passes `this` to `TaskScrollHistoryPresenter<>`. I need to check that the presenter's type parameter accepts a fragment that is no longer a `TaskMyView`, and that whatever the presenter calls back on its view still exists here. Other classes importing from the old package need the same path fix. A compile of the module is the main check here. A test should confirm that the presenter's success result still reaches this fragment's `onSuccess`.